The walk-assessment screen test never exercises the medication entry. It only checks the grading toggle and then moves to the Borg screen. I want coverage showing that tapping the first drug row opens the entry dialog with the expected "药物名称" / "剂量" hints. It should also show that confirming writes "name dose" back into the row, so regressions there get caught.

Right now the test for the walk screen stops at the grading section. It taps lin_toggle_prefenji, checks that ed_fenji is hidden, then taps borg_show and follows to BorgShowActivity. Nothing touches lin_yaowu1, so the drug dialog and its write-back into tx_yaowu1 go unchecked. I'll slot the new steps in before the Borg navigation while walk is still the current activity. I tap lin_yaowu1 and grab the dialog via ShadowDialog.getLatestDialog(). Then I look up ed_name and ed_pre inside that dialog, not the activity.

Checking both hints in one joined string keeps the assertion short. Next I enter "沙丁胺醇" and "200μg". I click tx_ok with performClick rather than the tap helper, because the dialog positions itself at the display's bottom and probably ends up laid out off-screen under Robolectric. A comment should note that. Last, I assert that tx_yaowu1 reads "沙丁胺醇 200μg", which pins down the name-space-dose format.